The deep link callback test is noisier than it needs to be. It qualifies its own fields with `this.` throughout, and it declares the stored success payload with a specific generic type, even though the test only checks that it is the same instance. Tidy it so it reads cleanly and still checks exactly the same behaviour.

The test class is its own conversion listener. `onAttributionSuccess` stores the map it receives in `success`, and `onAttributionFailure` stores the string in `failure`. The first test checks two things: that `AppsFlyerLibCore$9` updates the passed data map's "link" to "new", and that the same map instance reaches the listener. The second test checks that `ı("early")` leaves `failure` null while no listener is registered, and that `ı("timeout")` sets it once `this` is registered. None of this needs the `this.` prefixes, because nothing shadows the fields.

The only use of `success` is `assertSame`, which compares identity through Object. So the `Map<String, String>` parameterisation of the field adds nothing, and a plain `Map` is enough. Storing the typed parameter into a raw field compiles without trouble. The listener method signatures themselves stay as they are, so the class still implements `ConversionListener` the same way. Every assertion keeps its exact values and ordering: "new", the identity check, null, then "timeout". That way the cleanup cannot change what the tests pin down, and nothing outside this file has to change.